Logging configuration is reached in different ways across the codebase: `LogSettings.logLevel`, `logLevel()`, `instance.level`, and `tagPrefix`. Callers like `ErrorLogConsumer` need to move to one consistent `LogSettings.level` / `LogSettings.tag` access so the code reads uniformly and builds against the unified settings.

Right now `ErrorLogConsumer.accept` gates on `LogSettings.logLevel`. It logs errors with `Log.e` at level 1 or above and successes with `Log.d` at level 2 or above. The tag is built as `LogSettings.tagPrefix` plus "." plus the logger's simple class name. Other callers use yet other forms, such as the function-call `logLevel()` / `tagPrefix()` and `LogSettings.instance.level`. Since `LogSettings` is being settled on the plain `level` and `tag` properties, every caller has to move to those names, or they probably stop compiling.

Here it is a pure rename. The thresholds (1 for errors, 2 for successes), the "prefix.ClassName" tag format and the message text all stay exactly as they are. Other consumers, activities and utilities need the same substitution. I should also check that nothing still refers to `instance` or the old getters. A test should confirm that errors log at level 1 but successes don't, and that the tag still reads prefix-dot-class.